Two avatar frame bugs need fixing. First, with the clipping frame style, a plain avatar drawn inside a clipped avatar on the same canvas undoes the outer avatar's clip. Anything the outer view paints after that bleeds into corners that should stay transparent. Second, with the stroked frame style, group avatars with a squircle shape lose their frame stroke. Both should look like ordinary avatars: the outer clip holds until the outer view finishes, and groups keep their ring.

The avatar hooks in ModCore.v2 seem to work in three steps. Code 13 binds a view to a user, which marks it for framing. Code 17 probably starts a draw by saving the canvas and clipping to the frame shape. Code 14 probably ends the draw by restoring the canvas and painting the stroke. My guess is that 17 and 14 share state per canvas instead of per view. If so, a nested inner view that was never bound and never clipped still runs a restore on 14. That pops the outer view's clip, or clears the active marker. After that, red drawn before the outer view's 14 fills the whole bitmap, and pixel (1,1) stops being transparent. The fix I want is this: a view only restores what it saved itself. An unbound inner view should leave the outer clip alone, rather than the code trying to patch things up afterwards.

Group avatars are a different path. The host's avatar view carries its shape in field c, and "Squircle" is probably not recognised there, so the stroke step skips it. I need to look at how the shape is read before I add squircle handling. To pin both fixes, I will add one test. With frame_style 2 it nests inner inside outer, draws red between the two 14 calls, and expects pixel (1,1) to be 0. With frame_style 1 it draws a HostAvatar with a Squircle kind and expects at least three painted pixels among the first ten of row 50. The test helpers also need a HostAvatar class.